On the alarm details screen, a picture only counts as local when the first 10 characters of its path appear in the app's storage directory path. Photos stored anywhere else are mistaken for server pictures: they are not uploaded, they preview wrongly, and deleting them triggers a server call. A path shorter than 10 characters, or a missing one, crashes the screen. Any picture that has a path should count as local.

Right now the upload loop, the preview list builder and `onDelListener` all decide "local or server" with `Utils.getStorageDirectory().contains(path.substring(0, 10))`. That ties the decision to where the file happens to live, so a photo from another folder or volume falls through to the server branch. It also throws on any path under 10 characters, and it throws on a null path because there is no null check first. The grid adapter already guards with `path != null`, which suggests server pictures carry no path. That makes presence of a path the natural signal, so I'll check `getPath() != null` in all three places. I still need to confirm where `AlarmFileModel` is built from server data that `path` is never set there. An empty-string path would now count as local, which is probably acceptable.

The same test appears in `SwAlarmDetailsActivity`, `AlarmPicGridViewAdapter` and `ImageViewActivity`, so they have to change together. Otherwise the lists and the viewer will disagree. Tests should check three things: a local photo outside the storage directory gets compressed and sent as a "file" part; a short path no longer crashes; and a server picture with a null path goes to remote delete and shows up by file name in the preview list.